When a tab, a hyphen marker or an inserted space gets its text replaced during line grouping, the resulting character loses its loose box and ends up with zeros. Such characters should keep their original loose box so line bounds and visibility stay correct.

Today `CharInfo.copyWith$default` honours only bit 0 of `mask`, and only to decide whether the text is kept. The four loose coordinates are always taken from the arguments. The line grouping code calls it with mask 1022 and zeros for the loose box, intending to replace only the text. As a result, converted tabs, '-' glyphs and inserted spaces come out with a zero loose box. That box feeds the visibility test and the line bounds, so those glyphs probably get misjudged. PdfiumProbe passes 63, which keeps the text and replaces the loose box, and that already works.

I will make the method behave like a generated copy-with-defaults. A set bit i keeps field i: bit 0 is the text and bits 6 to 9 (64, 128, 256, 512) are the loose left, bottom, right and top. Bits 1 to 5 still map to the box and size, which this form never changes. This keeps both existing callers valid, so neither needs to change. A test should check that mask 1022 replaces only the text and keeps all four loose values, and that mask 63 keeps the text and takes the new loose box.